The shared test walk always picks up at the first station in the list and always books next month. Because of that, some tests cannot exercise a station with different opening hours, such as a late-closing one. They also cannot check that a later month on sale shows its own offered days. Individual tests should be able to choose which station row and which tariff month the walk uses, with today's choices kept as the defaults.

In AppTestBase, tariffs() clicks row 0 of lvStazioni, always building the item view for position 0. pickupDate() calls setSelection(1) on the tariff gallery and waits until getSelectedItemPosition() equals 1 before clicking rlBoxPrenota. Both values are hard-coded. Any test that needs another station or month has to copy the walk, and I'd rather not duplicate it. I considered passing the station and month as parameters. The other steps (pickupTime, the return calendar and times) are reached through tariffs() and pickupDate(), so parameters would have to run through every step. The base class already keeps mYoungDriver as a protected field that a test sets before walking, so I'll follow that pattern. I'll add protected int fields mStation = 0 and mMonth = 1, which keep the current behaviour for every existing test.

tariffs() should use mStation both for getView and for the position passed to performItemClick, so the clicked view and position match. The waitFor label should name the month it waits on, so a timeout says which month. I'll update the pickupDate doc comment too. BookingFlowTest can then set mMonth = 3 to check the last month on sale. It can also set mStation = 2 for a late-closing station and pin down its final slot at 23:30, for both pickup and return times.